The listener and callback classes that LoginActivity uses have names that don't say what they do. Examples are ClearHistoryConfirmListener, UsernameClickListener, LoginHistoryItemClickListener and LoginCallback. Give them names that describe their roles, so the login screen stays readable and matches the naming now used across the other activities. Login behaviour must stay exactly the same.

LoginActivity wires up four helper classes. ClearHistoryConfirmListener is the positive button on the "确定清除账号记录？" dialog. UsernameClickListener handles taps on the username field. LoginHistoryItemClickListener handles item picks from that field's dropdown. LoginCallback is attached to LoginTask. Their names mix "history", "username" and a generic "callback", and they don't line up with the names other activities are moving toward, such as OrderLoginClickListener and PayHandler. I am renaming them to ClearAccountsDialogListener, AccountDropdownClickListener, AccountItemClickListener and LoginResultCallback. Each still takes the activity as its constructor argument. Only the references change, not the behaviour.

The renamed class files have to change together with this one. LoginResultCallback's onSuccess also switches its call on loginHistoryAdapter from saveAccount to addRecord, so the adapter's method name needs checking. Any other place that refers to the old names probably needs updating as well. This is a pure rename, so the main test is that the project compiles. A quick manual pass should confirm four things: the clear-history dialog still clears the accounts, a tap shows the dropdown, picking an item fills the field, and a successful login still saves the account.